The activities across the app still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), and sometimes cast again just to attach a click listener or change visibility. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want the settings screen and the other activities cleaned up so that views are looked up without the needless casts. Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list.

In the settings screen, onCreate fetches the two switches, read_name and vibration, and the update button with explicit casts. It then looks up the same update button a second time, casting it to Button only to call setOnClickListener. The intro message, speech rate and the two wifi text fields are fetched with (TextView) casts twice: once when filling them from preferences and again in add() when reading them back. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The project appears to build against a recent enough API and appcompat, since other files already import androidx.appcompat.

My plan is to drop the casts and keep the declared types, Switch, Button and TextView, so the inferred generic type does the work. Where a cast exists only to reach setOnClickListener or setVisibility, no cast is needed at all, because both are defined on View. I could have reused the updateLangBtn local instead of a second lookup, but that would be a small change in structure. I'd rather keep this a pure cast removal so it is easy to review across many files. The other activities get the same treatment. ChangePassword's visibility toggles no longer need the TextView import, so that import goes. PhotoValidationActivity also has a pointless pair of parentheses around PhotoValidationActivity.this that I can remove.

The main edge case is a lookup whose result is not assigned to a typed variable. There, inference yields View, which is only fine if the call that follows is a View method, and setOnClickListener and setVisibility are. Casts in expressions such as ((EditText) ...).getText() in Feedback and ChangePassword still need their casts, because getText is not on View. Those stay. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before.

No new tests are needed beyond the app still compiling with no new warnings. A quick manual pass through the settings screen should confirm that the fields load from preferences and that the update button still saves and closes.